MainActivity keeps the app's parsed configuration in a field and accessor called userSettings / getUserSettings, but the object is a BookingConfig. It holds server-driven values such as the feedback email, force-update flag, latest version, banner interval, advertisement, news date and taxi types, not user preferences. The name misleads anyone reading MainActivity, HistoryAdapter or BaseFragment into thinking these values come from the user. Rename the field and the public accessor so they match the type. Every caller must keep compiling, and there must be no change in behaviour.

MainActivity has a private field userSettings of type BookingConfig and a public method getUserSettings(). The method lazily fills the field by calling ResponseParser.parseConfig(AppPrefs.getFirstLaunch(this)) and then caches the result for the activity's lifetime. Everything else in the activity reads configuration through this accessor. That includes the news-date check against getNewsNotiDate, the feedback address passed to sendEreceiptEmail, the force-update comparison, latest-version parsing in the update check, the advertisement and banner interval in showPushPopup, and the taxi types loaded during setup. None of these are user settings, so the name and the type disagree.

The need is about naming only. I considered keeping getUserSettings as a deprecated alias that forwards to the new method, but it only has a few callers and I can update them all in place. One is HistoryAdapter, which casts its context to MainActivity to get the feedback email. Another is BaseFragment.getUserInfo, which forwards to the activity. A leftover alias would keep the confusing name alive. I'm renaming the field to bookingConfig and the accessor to getBookingConfig so both match the class they hold.

I'm leaving BaseFragment.getUserInfo's own name alone. It has the same naming problem, but renaming it would spread into every fragment that calls it, and that is better done as a separate step. For now it only needs to call the renamed accessor. The local variable in showPushPopup is already called config, so only its right-hand side changes.

The behaviour has to stay exactly the same, and I mean to keep the existing quirks as they are. The force-update check after the update dialog still uses a case-sensitive equals("true"), while checkForUpdate uses equalsIgnoreCase. The existing comment points out this difference, so the rename must not quietly make the two consistent. The lazy cache also stays as it is: the config is parsed once, and later changes to the stored first-launch value are not picked up. The null check in showPushPopup and the empty image URL check stay too. Only the identifiers change, and the comments stay accurate.

After the edit I need to confirm that nothing else still refers to getUserSettings. That covers other fragments or adapters that might cast to MainActivity, and reflection or string-based lookups, which are probably absent. The compiler will catch any Java caller I miss, since the old method will no longer exist. A project-wide search is still worth doing to catch comments or documentation that mention the old name.

For tests, this is a pure rename, so the main check is that the project compiles and the existing flows behave as before. A useful test stores a known config string through AppPrefs and calls getBookingConfig twice. It should confirm that the two calls return the same cached instance and that fields such as the feedback email and force-update value come through intact. It is also worth checking that the update path still closes the activity only for a lowercase "true". That pins down that the rename has not touched the existing comparison logic.